Our analytics events label where a content view came from — a deep-link scheme, a push notification, or a home tab — but that label is sent under the content-link field of the analytic log data. Reports that read the content link get values like "scheme", "push" or "tab" instead of an actual link, and the origin of the view never shows up as a source. The origin should be recorded as the event's source so the content-link field only carries real links and traffic can be broken down by entry point correctly.

Right now the home activity builds several ReqAnalyticLogData objects and hands them to AnalyticLog.addNewData. In the scheme-handling branches it passes the custom message, a 0, and the user id from AppUtils.getProfileInfo() with a fallback of "0", plus contentLink = "scheme". The push branches do the same with contentLink = "push", and the kplus tab path passes contentLink = "tab". In each case the value describes the entry point, not a link, so it is in the wrong named argument.

The fix is to pass those same strings through a source parameter on ReqAnalyticLogData instead of contentLink. Because every call site already uses a named argument for this value, swapping the name is all this file needs; the positional arguments before it stay as they are. I prefer a dedicated field over overloading contentLink or encoding the origin inside another string, because downstream consumers can then filter on source directly and contentLink stays meaningful for cases that set a real link. The data class itself probably needs a source property with a default value so other callers that never set it still compile, and the serialized request likely needs the matching key. Any other places in the project that put "scheme", "push" or "tab" into contentLink still need a look so the origin is reported consistently everywhere.

A test should construct the events for the scheme, push and tab paths and check that source holds "scheme", "push" or "tab" respectively while contentLink is left at its default, and that the user field still falls back to "0" when there is no profile.